The button module's setup entry point, ComponentHolder.init, still expects the old InitData settings type. Callers now hold a BtConfig, so the injector cannot be initialised with it. The goal is for init to accept BtConfig so setup keeps working.

ComponentHolder.init takes a Context, an InitData and a ProviderDependencies, checks each one for null, and then builds the Injector that later getInjector calls return. The Injector.Factory.create signature and InjectorImpl's fields and constructor are moving from InitData to BtConfig. If init keeps InitData, it can no longer pass its argument to the factory, and callers holding a BtConfig cannot call it. The same rename is also reaching app.bluetooth.ui, where AppSettings becomes BtConfig.

I am only changing the parameter type and the import. I am keeping the parameter name initData because the checkNotNullParameter message quotes that name, and renaming it would change the message for no gain. The doc comment on calling init twice stays true, since replacing the Injector still works the same way. Every caller of init probably needs to pass a BtConfig now, and that still needs checking. A test should confirm that init with a non-null BtConfig leaves getInjector returning a working Injector, and that a null BtConfig still throws with "initData" named in the message.